MRP runs need more shared run-cache entries than exist today. Today the run cache can only tell whether a run is a select-material run. The goal is to also support select-bill runs and plan scopes per organisation and material. A run should record which materials have requirements and which bills to delete per low-level code. Without these entries, the parts of a run cannot see the same data.

The runtime constants class builds cache key strings by prefixing the MRP context id, for example getSelectMaterialSizeKey returns ctxId plus "_selectmaterial_size". Consumers go through these helpers for the ctxId-prefixed keys so that all parts of a run agree on key names. The new features need several more keys. The requirement query resolver will increment a per-material count under a "require materials" key, and the env will read that key to seed the BOM table's requirement materials. CacheDatas will test a select-bill size key to detect a select-bill run, and will read plan scopes per material. There are also keys for deleted order and collection ids per material, for dependent requirements and their plan scopes, and for dynamic deletes keyed by low-level code and entity name.

I am adding one static helper per key rather than building strings at call sites. That matches the existing style and keeps the ctxId prefix consistent. The per-material and per-llc keys join their suffix with an underscore. Material ids and entity names probably contain no underscores that could collide, but the composed strings are worth checking. A test should pin each helper's exact output for a sample ctxId and arguments, because readers and writers in other classes must produce the same string. CacheDatas and the resolver are updated to use these helpers.